The UI callbacks close their loading state in several different ways: some call showResults, some call dismissProgress, others hideLoading. The Callback interface also lives in a callback package. I want one consistent way to end loading across screens, and Callback imported from the task package, so behaviour stays predictable.

When a page of goods arrives, SearchPageResultCallback clears goodsList if pagedGoods.isFirstPage(), appends goods_list, and notifies goodsAdapter. If the list is non-empty it calls activity.showResults(), otherwise it calls showMessage(R.string.no_record). Most of the error handlers elsewhere do the same job of ending the loading state by calling dismissProgress. Ending loading is one idea spread across differently named methods. The plan is to settle on hideLoading, which BaseActivityView already exposes. I considered keeping showResults as an alias, but that leaves two names for one behaviour.

In this file I swap showResults for hideLoading and point the Callback import at com.evdevia.caigou.task. GroupPageResultCallback and the error handlers get the same two edits. The login and register callbacks also switch from host.view to host.context. The activity has to provide hideLoading, and it needs checking that it reveals the list as showResults did. A test should check that a non-empty page ends loading with the results visible, and that an empty result still shows no_record.